Across the view models, the value returned by each httpHelper call is stored in a local named `helper`. That name is misleading. It reads like the helper object itself, when it is really the outcome of one request, a success carrying data or an error carrying an exception. Readers have to look twice at lines like `when (helper)` or `helper.data`. The request locals should get a name that says they hold a request result, used the same way in every view model, with behaviour left exactly as it is.

Today each method in TrendsViewModel calls something on httpHelper and assigns the return value to a local called `helper`. It then switches to Dispatchers.Main and hands that value to a handler such as updateTrendsNoticeList, handleAuditCount, handlePublish, handleDelTrends or unLikeTrendsUpdate. Elsewhere, in FindDetailViewModel and the GroupFriendViewModel closures, the same local is matched against HttpHelper.Success and HttpHelper.Error. It also has `.data` or `.exception.message` read from it. The value is a per-call outcome, not a helper, so the name collides with the `httpHelper` it came from and hides what the object is.

I'll rename the local to `result` everywhere it holds a request outcome. The other option would be to rename HttpHelper itself, since the type name causes the confusion. That would touch every handler signature and every `is HttpHelper.Success` branch, which is a much larger change than this cleanup needs. Renaming only the locals keeps everything local to each function. The dispatcher switching, the handler calls and `this@TrendsViewModel` stay as they are. In these view models the new name doesn't collide with another identifier in the same scope, though I should still check each file for an existing `result` that would be shadowed. Smart casts inside `when` still work because the local remains a `val`.

The same rename has to be applied in UserInfoViewModel, FindDetailViewModel, AddFriendViewModel, MessageViewModel, FindViewModel and both GroupFriendViewModel closures so the convention is uniform. No behaviour changes, so no new test is needed. The existing build and any view model tests should pass unchanged, which shows the rename is purely cosmetic.